XFDF import mishandles two common inputs. A field value containing an ampersand, such as "Tom &amp; Jerry", does not import correctly and may fail or hang. An annotation whose contents-richtext holds nested XHTML (body, p, b) loses its markup, so RC is not valid rich text and Contents does not get the full plain text. Both should import faithfully: RC keeps the markup, and Contents and field values get the plain text.

Today startElement empties textBuffer on every start tag, so that endElement only sees text gathered since the latest tag. Inside contents-richtext this discards everything before the last nested element, such as the body, the p and "Tom & ". The RC value is then a text fragment rather than markup, and RichTextHandler cannot get the full text out of it. There is a second problem. SAX has already decoded "&amp;" into a bare "&" by the time characters runs. parseTextString treats every '&' as the start of an entity and searches for a ';'. When there is none, that search probably throws or fails to finish, which is why I want the test under a timeout.

My fix is to rebuild the markup while inside contents-richtext instead of clearing the buffer. I re-emit each start tag with its attributes, escape text and attribute values, and append the closing tags. This keeps the buffer well-formed, so it can go straight into RC as a UCS PDFString and RichTextHandler can parse it for Contents. RC must no longer go through parseTextString, because that would decode the escapes I just rebuilt. parseTextString also needs to pass through an '&' that has no ';' after it, so the field value "Tom & Jerry" survives.

The depth checks need care. Nesting is tested before the push on start and before the pop on end, so the contents-richtext element itself emits no tags. I also still need to confirm that the reader reports xmlns attributes, since the test expects the xmlns attribute on body to survive. The test should pin down the field value, the exact RC string, and Contents.